The time-direction printers in this activity, printTimeDirection and printTimeDirectionRepeat, read the clock again for each comparison. The printed line therefore depends on two different later readings rather than on one elapsed time, so the equality and less-than tests can disagree about the same moment. Each method should decide its message from a single later reading compared against the baseline, and the comments should describe that behaviour accurately.

Right now both methods capture startMillis and then call System.currentTimeMillis() separately inside the if and inside the else-if. If the first re-read is not less than the baseline, the equality test takes a third reading. That can be later than the second one, so a call whose second reading equalled the baseline can still print the forward message. The chosen branch then reflects no single observation of elapsed time. The fix is to read the clock once more into a local now and compare both conditions against it. I prefer this to reordering the tests or collapsing them into a subtraction, because it keeps the three messages and their order exactly as they are. The existing comments talk about "up to two readings" and a third read that is skipped, so I need to rewrite them to describe one reading.

On edge cases: a clock set back between the two reads still yields the time-travel message. An equal reading now reliably yields "Time stood still!". A test with an injectable clock should pin these down: baseline 1000 and later 1000 prints stood-still, later 1001 prints forward, and later 999 prints time-travel. The same duplicated pattern appears in sibling helpers, which should get the same treatment.